In the live-code dialog of the class detail screen, the avatar image view is held in a variable named tvHead. That reads as a TextView, though it is a CircleImageView bound to R.id.civ_head. The name should match its type and view ID so the dialog code is easier to read and maintain.

The dialog method gets several views by ID. The TextViews (title, weChat, codeTitle) are found by IDs with the usual "tv" prefix, and the avatar is a CircleImageView found by R.id.civ_head. Its local variable is still called tvHead, so someone reading the Picasso-style chain that ends in .into(tvHead) could think the image is going into a text view. Nothing is broken at runtime. The only problem is that the name misleads.

I'm renaming the local to civHead so it matches the view ID and the prefix convention used for the other views. The variable is local to this method, and its only uses are the declaration and the .into(...) call, so those are the only two places to change. Placeholder, error drawable, fit, tag and the click listener all stay as they are. No behavior changes, so no new test is needed. A compile and a quick look at the dialog is enough.